When a device row in the main device list is tapped just after a discovery update refreshes the list, and before the list is laid out again, the wrong row, or no row, gets marked "connecting". The tapped device should show "connecting" even when it is tapped during that window, so the user sees which chair is being connected.

In MainDeviceListActivity the row click handler calls item.setCheck(true) and then check(helper.getAdapterPosition()). After notifyDataSetChanged, and until the next layout pass, the view holder's adapter position is probably unknown (NO_POSITION). So check clears or flags the wrong entry, and the tapped row loses its "connecting" state. The clicked item itself is already in hand, so I will pass datas.indexOf(item) instead. That looks the position up in the data and does not depend on layout state. A stale holder could be re-fetched, but that is fragile. DeviceListActivity has the same handler and gets the same fix. Connection failure (case 4) should also clear every bean's check flag so no row stays "connecting".

The test should reproduce the race. It waits for the single row's view holder, keeps its itemView, and calls notifyDataSetChanged on the adapter before performClick. Then it asserts that an activity is started and that row 0 shows str_connecting.